The non-fatals parameter mapper reads its settings from the shared resolver registry. Non-fatals settings are getting their own dedicated access point. This mapper should read settings from that source so that request parameters always reflect the current non-fatals configuration.

Right now NonFatalsParameterMapper has a computed `settings` property that calls ResolverRegistry.get().nonFatalsSettings each time it is read. Non-fatals settings are moving to their own holder, NonFatalsSettingsHolder, in the same resolver package. If this mapper keeps going through the registry, it could read a stale or different copy than the rest of the non-fatals code. That would make the request parameters disagree with what the manager actually uses.

I'll keep `settings` as a getter rather than caching it in a field. That way every mapping call calls NonFatalsSettingsHolder.getInstance().fetchSettings() and sees the latest values. I need to check whether fetchSettings() can return null before settings are loaded, and make sure the mapper's later uses of `settings` still handle that. Other callers of ResolverRegistry's nonFatalsSettings probably need the same switch. A test should put known settings in the holder and check that the mapped RequestParameter values come from them.